Inventory runs for one McAfee profile can use another profile's ePO database settings. The SQL Server connection settings are shared process-wide, and the connection is opened before the profile is known. Each inventory run should connect with the settings of the profile it was asked to process. Config and log paths should also use forward slashes so they work outside Windows.

Today MainInventory builds its MSSQLConnection and takes its Connection in field initializers, so both exist before Inventory(IDBI, strProfileId) is called. The no-argument MSSQLConnection constructor has no profile to go on. Its settings sit in static fields, so the last GetConfigSettings call wins for every instance. A second profile's run can overwrite the first's IPAddress or Password. getConnection also writes the decoded password back into the static field, so a later reconnect would decode an already decoded value.

I am making the settings instance fields and passing strProfileId into the constructor. In MainInventory, I am moving the construction into Inventory, where the profile id is first available. The one connection is then shared by every step of that run. The other option was a static setter for the profile, but that keeps the shared state. Every caller of the no-argument constructor has to change, and the rest still need a look. The package for PasswordVaultUtil moves to com.brilador.sims.Util, and logFile now uses "../Config/". A test should run two profiles one after the other and check that each connects with its own settings.